Stickies whose HTML contains characters such as "%", "#" or accented letters (for example "100% café", or a style like color:#c00) can show up garbled on the cards and sticky pages. They should display exactly the HTML that the desktop sent, and the end-to-end sync tests should check this.

The cards and the sticky page hand their HTML to the WebView with loadData. That method expects URL-style data, so a literal "%" or "#" in the markup can be decoded or cut off, and the charset is passed in an odd way. I am switching those calls to loadDataWithBaseURL with an explicit "text/html" and "UTF-8". Percent-encoding every document before calling loadData would be the other route, but it is more fragile. Because of the switch, the test helper top() can no longer read ShadowWebView.lastLoadData. It has to read lastLoadDataWithBaseURL. One edge case: the "No Data..." placeholder still goes through loadData, so top() on an empty card would probably find nothing there.

The http helper now sends "Connection: close". HttpURLConnection keeps connections alive by default, and the app's embedded server probably does not expect a reused socket across several requests or tests. I need to check that. The sync test should post markup that has "%", "#" and "é", then wait for "1 of 2". It should then assert that the top card's loaded HTML ends with the stored document's getHtmlString().